The languages screen has no tests for voices that come as separate installed packages rather than being installed inside the app. Two behaviours need to be pinned down: choosing a fourth language must be refused, with the first three kept and the fourth left unchecked; and deleting a language from a voice package must go through the system uninstaller, with a short message when the user cancels and the language gone once the uninstall succeeds. Without these tests, a regression in either flow would go unnoticed, because the existing tests only cover voices installed in the app.

Today every test that needs voices calls Voices.install with a model name, so voices always end up inside the app's own storage. The `loaded` helper waits for the "Settings" tab to stop showing a CircularProgress, but it expects the caller to be on that tab already. That is why the delete test clicks "Settings" just before calling it. Nothing in this test class exercises a voice that arrives as its own Android package.

To simulate such a package I want a helper, installDenisePackage, that does what the system would do. It gives the app's own PackageInfo a signature and installs a PackageInfo for the Denise (French) package with that same signature through Robolectric's package manager shadow. Then it initialises VoiceCatalog and writes a minimal Tokens.xml under VoiceCatalog.voicesDirectory, in a folder named after the package and then the model. Matching signatures matter, since the catalog probably only trusts packages signed like the app. Writing the model files directly is simpler than trying to run a real package install with copying under Robolectric. I still need to check that the catalog finds package models at exactly that path and parses this token layout. The package name is used in several places, so it goes in a constant.

The fourth-language test installs Russian, German and English the usual way, adds Denise as a package, and clicks all four languages in order. The stored "languages" preference must stay "ru-RU|de-DE|en-US", and the dump must show French with an unchecked box. Using a package voice as the fourth one also shows that package voices appear in the list at all: the test waits for "French (France)" before clicking.

The uninstall test builds MainActivity directly so it can read started activities from the shadow. It runs the delete flow twice: a long click on French, then "Delete language" twice (the menu entry, then the confirmation). Each time the next activity started for a result must be an ACTION_DELETE intent whose data is "package:" plus the package name. On the first pass the result comes back RESULT_CANCELED. After idling Compose, the latest toast must equal R.string.language_delete_cancelled, and French must still be listed and selectable for the second pass. On the second pass the test removes the package from the shadow package manager first, as the system would, and then returns RESULT_OK. After that, French must no longer appear on the languages screen once the reload has finished. I need to confirm that MainActivity really starts the uninstaller for a result and that this string resource exists under that name.

Because the uninstall test has to wait for the reload after returning from the uninstaller, and is not already on the settings tab, I move the click on "Settings" into `loaded` itself and drop the separate click from the existing delete test. Waiting for the load is then a single call from anywhere. The settings tab is where the progress indicator is visible, so the helper should take itself there.

Edge cases worth keeping in mind: the cancel path must not remove the language or its model folder, which the second pass relies on; and the shadow's next-started-activity queue must be drained each pass so the second assertion reads the new intent, not the old one. Everything stays in the test file, and no production code changes.